When I switch channels quickly, for example pressing "next" soon after the current channel's guide line appears, the new channel's player often shows no guide line at all. Each newly opened channel should get its own guide right away, whatever the 2-second limit between guide requests. The star in a player opened from the favourites list should also be confirmed to remove that channel from favourites.

In PlayerFragment's channel-loading path, the method clears epgRequested, applies the quality limit and clears the old guide info. It resets epgRequestAllowed, the 2-second throttle flag, only much further down, after the favourite check is started. Something between those points probably already tries to request the guide, or leaves the method early. If the previous channel asked within the last 2 s, that request finds the flag still false and is dropped, and the new channel never gets its guide. I'll move the reset to sit next to `epgRequested = false`, so a new channel always starts allowed. I'll keep the throttle itself, since it still limits repeated requests for one channel, and I'll check that no other reset depends on the old position.

Tests in PlayerTest should pin this down. One opens "Первый", waits for epgInformation to show, presses control_next and waits until the title is "Матч ТВ" and the guide line shows one of that channel's programmes. Another long-clicks two channels, stars them, opens the first favourite ("Матч ТВ") and presses favButton. It then checks that only the channel with id "2" remains in PrefsStore's favourites. The AppTestSupport decoder doc also needs correcting: on this host video frames pass through but are never drawn, because the player view has no surface.